When a word is made into a hyperlink with the hyperlink dialog and the user keeps typing right after it, the new text should stay plain and not join the link. Today nothing checks this. The link should cover only the chosen word.

The test linksTheSelectionFromTheHyperlinkDialog links the chosen word through the dialog item 8888220. It checks that "Paragraph 1" is unchanged and that the word is drawn in blue. Then it takes the link off with 8888221. It never types next to the link. I expect typing at the link's end to take on the character run's properties, probably the hyperlink field or style too, so the link grows with each key. The fix belongs in the editor's insert path: text typed at the link's trailing edge should not inherit the hyperlink. That code needs a look before I decide exactly where the cut goes.

The test should type " one" with typeAt(editor, 9, 3, ...). It should then put the caret at 11 with engine.setRange and assert that engine.isHyperlink is false there. Afterwards the test goes on removing the link as before. Typing at the link's start, or inside it, is a separate case that this test does not check.